The poster picker in PosterSelectActivity sets its fragment open and close animations with the bare numbers 4097 and 8194. Nobody reading the code can tell which transitions those are. The calls should name the intended animations plainly, and the on-screen behaviour must not change.

Right now showPosterFragment calls setTransition(4097) on a FragmentTxn, and hidePosterFragment calls setTransition(8194). Those values match the platform's FragmentTransaction.TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_CLOSE constants. Referencing those constants by name keeps the runtime values exactly the same and tells a reader what happens when the poster fragment appears or is hidden. I'll import android.app.FragmentTransaction for that. FragmentTxn is a separate type with an unclear name, so I'll leave it as it is and only use the platform class as the source of the constant values.

One risk is that FragmentTxn expects values from a different constant set, such as the support library's. Those constants share the same numbers, so it's probably fine, but I want to check what FragmentTxn.setTransition expects. Other places in the project that pass raw transition numbers could get the same treatment. Behaviour shouldn't change, so a test only needs to confirm that the open and close transitions still pass 4097 and 8194.